Tests that need the stubs/ server each point the app at it themselves by setting AppPrefs.baseUrl from StubServer.start(). Tests that also need a logged-in vendor would have to repeat the whole session setup by hand. Starting the stub backend and storing a vendor session should live in one shared place that all tests use.

Right now VendorLoginTest's @Before assigns AppPrefs.baseUrl from StubServer.start() and then builds a BannerService. That means the test knows both the stub server and how the app picks up its base URL. Other tests will need the same wiring. Some will also need the session that the vendor login leaves behind: API key, auth token, vendor id, store fields and the "user_login" flag. I don't want each of them copying that. So I'm adding a testsupport helper. Its start() sets AppPrefs.baseUrl before the first ApiManager call and returns the URL. Its loginVendor(context) logs in the seeded vendor through BannerService and stores what the login stores.

VendorLoginTest tests the login itself, so it should only call start(), not loginVendor. Otherwise it would be logging in before the thing it is testing. Its AppPrefs and StubServer imports then go away. Its assertions stay the same and should still pass against the same server, which confirms that the helper's start() behaves exactly like the inline code it replaces.